The mimedir library has been reworked around new base types and a new factory. The calendar alarm sync code still uses the old entry points: the old component factory, the old entity base class and the old way of creating a text property on a VALARM. It therefore no longer builds against the library. It needs porting to the new API. Alarm handling must stay exactly as it is: the trigger is written the same way, the ACTION values are the same, the default description is still added, and the per-alarm UID stays stable, so that existing calendars keep syncing correctly.

This class reads and writes VALARM components. When it reads, it walks the alarm's entities, casts each one to the old entity base type and looks for the one named ACTION, then takes its value as a TextEntity. When it writes, it gets the alarm or creates a VALARM through the old component factory and attaches it to the event. It removes the existing TRIGGER entries and writes a fresh TRIGGER. That TRIGGER holds a Duration of triggerMinutes times 60 times -1000 milliseconds with VALUE=DURATION, so the trigger falls before the start. After that it sets ACTION according to the alarm type. It adds a default DESCRIPTION only if there is none, and an X-WR-ALARMUID only if there is none, so the UID does not change across repeated pushes.

The library no longer offers these entry points. Entities now share MimeDirEntity as their base, and components are MimeDirComponent. Components are built through EntityFactory.createEntity, the same route MimeDirComponent.createComponent takes when it parses nested BEGIN blocks. Text properties on a VAlarm come from createTextEntity. The work is a port, not a redesign: each call maps to its counterpart, and the logic around them stays as it is.

The new component also has an instance method, createProperty(group, name), which picks the property class from a per-component table. I am not using it. This code casts the result straight to TextEntity and then calls setParameter on it. The icalendar TextEntity describes ACTION, TRIGGER and X- properties as read as text, but what the VAlarm table returns for those names still needs a look. A call that always yields a text property makes that cast safe no matter what the table holds. It also keeps the change mechanical.

Some edge cases depend on the new component semantics. In MimeDirComponent, setEntity removes every property with the entity's name and then adds the new one. So in the ACTION_NONE case, the fixed date-time trigger 19760401T005545Z replaces the duration TRIGGER that was just added, rather than sitting next to it. That is the behaviour I want. The removal loop iterates one list while calling removeEntity on the alarm. If that list comes from getEntities, it is a fresh copy, so the removal does not disturb the iteration. I still need to check that removeEntity exists on the new component with matching semantics. The new addEntity sends MimeDirComponent instances into the nested list and everything else into the property list, so adding text properties to the alarm lands them correctly. Whether event.addComponent still exists on the event type also needs checking.

Beyond this file, every other user of the old factory, the old entity base type and the old createEntity on VAlarm has to move in the same way, probably the event and task sync entities first. The imports here change to the new factory and base type. The import that supplies TextEntity should be checked so that it resolves to the icalendar text property class.

A test should build an alarm from an event with no VALARM and push a 15-minute display alarm. It should check that exactly one TRIGGER with VALUE=DURATION exists, that ACTION is DISPLAY, and that one DESCRIPTION reading "Default Event Notification" exists. Pushing again must not change X-WR-ALARMUID or duplicate DESCRIPTION. For ACTION_NONE, the test should find a single TRIGGER with VALUE=DATE-TIME, ACTION set to NONE and X-APPLE-DEFAULT-ALARM set to TRUE. Reading the alarm back should recover the same ACTION through the MimeDirEntity iteration.